In the VideoDistributor teardown, the CountDownLatch that waits for the GL thread to release its resources is named just `l`. That name reads like the digit 1 and says nothing about what it is. It should be renamed to something descriptive so the release-and-wait sequence is easier to read and maintain. Behaviour must not change.

The release path removes `mRenderTask` from `mGlHandler` and creates a single-count latch. It then posts a block to the GL thread that releases `source1` and `mEglCore` and counts the latch down in a `finally`. Last, it waits up to 2 seconds, and if interrupted it restores the thread's interrupt flag. The latch is called `l`, and in `l.await(2, ...)` and `l.countDown()` that letter is easy to mistake for 1. I'll rename it to `latch` in all three places. Nothing else about the method changes.

This is purely cosmetic. The existing comment points out that calling this on the GL thread itself always burns the full 2 seconds, because the posted block can't run until the wait returns. I'm leaving that as it is, since fixing it is a separate behavioural change. Alongside this, a similarly unclear `levelInfo` in the SDP fmtp generator becomes `levelIdc`. No new tests are needed. Existing teardown behaviour should stay identical, and a compile check is enough.